In the original-route move section, bicycle rows count as changed whenever a new model instance arrives, even when its contents are identical. The list then re-binds or flickers needlessly on refresh. Rows whose models hold equal values should be treated as unchanged content.

Right now hasSameContentAs on OriginalRouteMoveSectionBicycleItem compares getUiModel() of the two items by reference. When the data layer rebuilds the UI model on refresh, the differ sees a content change every time, even though nothing visible differs, and triggers a rebind. The fix is value equality through Intrinsics.areEqual, which is null-safe and delegates to the model's equals. That only helps if the model type actually implements value equality, probably as a Kotlin data class. I still need to check that, because with identity-based equals the behaviour would not change. Items of other types still fall back to equals(diffableItem), and that branch stays as it is.

I'll update the comment to say "equal models" rather than "same instance". A test should build two items from separate but equal model instances and expect true. It should expect false when a field differs, and treat two null models as equal.